The ViewPager adapter for the saver screen has unclear names. Its constructor takes a bare `i`, stores it in a field called `behavior`, and `getItem` also uses `i`. The stored value is really the number of tabs that `getCount` returns, so the name misleads readers. The names should say what the values mean, with behaviour unchanged.

Today `SB_ViewPager_Adapter` stores its third constructor argument in `behavior`, and `getCount` returns it. `getItem(int i)` maps 0 to `SB_Image_Fragment`, 1 to `SB_Video_Fragment` and 2 to `SB_Message_Fragment`, and returns null for anything else. The field name `behavior` suggests the FragmentPagerAdapter behaviour flag. That is misleading, because the constructor calls only `super(fragmentManager)` and the value serves purely as the page count. I am renaming the field and parameter to `pageCount` and the `getItem` argument to `position`, which matches what the other adapters in this pass now use.

The constructor signature's types stay the same, so callers need no edits. The rename is internal, so no other code should reference the package-private field, though that is probably worth a quick search. Nothing about the branching changes. A count above 3 would still let `getItem` return null, as it does now. A test should confirm that `getCount` returns the constructor value and that positions 0 to 2 still produce the same fragment types.